The hotkey HUD modules, BossBarHide among them, were written against an older client API that no longer matches the rest of the codebase. The event annotation, the position type, the addon-settings location and the key-binding fields all moved. The modules need to compile and keep toggling as before against the current client core, or the build breaks.

Today BossBarHide subscribes to keyboard input through an annotation from leaf.event. It reads its key from SettingsLoader.bossBarHideKey, flips AddonSettings.bossBarHide from the leaf.addon package, and overrides render with the hud Position type. Elsewhere the client now uses EventTarget for listeners and ScreenPosition from leaf.core.api.screen for render. Addon settings sit as a nested AddonSettings inside ClientState. Keys are exposed as numbered keyCodeN fields on SettingsLoader, so the old names no longer resolve.

I'm moving this class over the same way as LeftHand, SprintStatus and the others: swap the imports and annotation, change the render signature, and point the key check at keyCode8. The toggle logic stays press-only, guarded by getEventKeyState, so one press still flips the flag exactly once. The thing I need to confirm is that keyCode8 is actually the boss-bar slot in SettingsLoader. If it isn't, the toggle silently binds to another module's key. A quick check should assert that a press of keyCode8 flips bossBarHide once and the release leaves it alone.